Scanning area tags in AddAreaTagActivity leaks resources. Each scan creates a new beep generator that is never freed, and NFC foreground dispatch stays active after the screen leaves the foreground. Scanning should release the beep's audio resources, and the activity should stop capturing NFC tags once it is no longer visible.

When a tag is read, the handler builds a fresh ToneGenerator on STREAM_ALARM and plays tone 93 for 200 ms, but never calls release(). Each scan keeps a native audio resource alive until finalization, so repeated scans can probably exhaust the audio tracks and the beep stops sounding. I can't release right after startTone, because that cuts the tone off. Instead I'll post toneG::release on mUiHandler with the same 200 ms delay, so the generator is freed once the tone ends. I'd rather do this than keep one shared generator, because this way the existing per-scan code stays as it is.

The foreground dispatch side is lopsided. enableForegroundDispatch is called, probably in onResume, but nothing ever disables it. Android requires disabling it in onPause. I'll add an onPause override that fetches the default NfcAdapter, calls disableForegroundDispatch when the adapter is non-null (devices without NFC return null), and then calls super. To test, scan several tags in a row and confirm the beep still plays each time. Then leave the activity, tap a tag, and check that this screen doesn't take it.